The rewarded ad load callback only accepts the concrete RewardedAdManager as its owner. That prevents other rewarded ad implementations from reusing it. It should work with any rewarded ad loader that shares the common rewarded base, matching how the app-open callback is becoming loader-agnostic.

RewardedLoadCallback takes `owner` typed as RewardedAdManager, so it is coupled to that one concrete manager. The app-open side is moving the same way: AppOpenLoadCallback's `loader` is now OpenAdBase rather than AdMobOpenAdProvider. For consistency, I'm widening the rewarded owner to RewardAdBase from the reward package. I'm using the existing base type rather than introducing a new interface, since a shared rewarded base already exists.

Whatever the callback body calls on `owner` must exist on RewardAdBase. That probably means logging, building the loaded ad, and passing the owner as the loader to AdLoadCallback. The app-open change also renamed those members (logMessage to log, createLoadedAd to buildLoadedAd, and the AdLoadCallback methods and parameters), so the rewarded body probably needs the same renames. I still need to check that. A test should confirm that a non-RewardedAdManager subclass of RewardAdBase receives exactly one success or failure report and that the loaded ad lands in `loadedRef`.